In the image viewer fragment for articles, the method that reads the article and feed data and fills the labels before the image loads has an opaque numbered name. Readers can't tell from the name what it does, and the call site needs a comment to explain it. It should have a name that says its purpose.

Right now the setup path first checks, via ImagesComposer's isGifExistInArticle, whether the image should be shown as a GIF. It then calls init1, and after that branches on imGif to choose the URL and start loading. The comment above the call exists only because init1 tells the reader nothing: the method sets the article id on imageTabsFeedSource, fetches the article and fills the labels. Naming it after what it does, initLabels, makes that clear where it is called and where it is declared.

This is a pure rename. The body, its call order before the GIF branch, and its private visibility stay as they are. I will update the comment at the call site to use the new name. Because the method is private, the only caller should be in this class, but I'll still search the project for any other reference to init1 before renaming. No behaviour changes, so a test would only need to confirm that the labels are still filled before the image load begins.